Building a ReferencePermissions from an existing Permissions object leaves its R/W/X fields and constraints empty, so toOctalString gives zeros for the last three digits. Separately, single-part reference entries like "R(U)", "S", "!SUID" or "D" are misparsed as plain mode. Both should be handled correctly.

Today the copy constructor calls super(perms) and stops, so the ToCheck flags, constraints and R/W/X fields stay false or null, and toOctalString reports zeros for the last three digits. The string parser sends input to initFromFilePermissionsReferenceEntry only when it contains a comma. An entry with a single part, such as "R(U)", has no comma and falls to the plain-mode branch, where it is misread. I fix the constructor by deriving a constraint string from the inherited accessors with permsToConstraintString and passing it to initReferencePermissions. This reuses the same initialisation path the string form uses and avoids setting each field by hand. The ToCheck flags still stay false, so a converted object only describes the permissions and does not force checks.

For detection, I treat input as an entry when it contains a comma or a parenthesis, or when the uppercased string is exactly an optionally negated S, SUID or SGID, or one of D, L or F. An anchored full match keeps plain modes like "rwx" or "755" on their existing branch. Tests should cover a round trip through the copy constructor to check the octal digits, and each single-token form, including a lowercase "d" and "!sgid".